The parsers for prospect actions, customers, salespersons and users each take a bare integer that picks their parsing mode, such as 0 for a list or 1 for a single record. At the call sites, nobody can tell what a 0, 1 or 2 means without opening the parser. The numbers also mean different things in different parsers. Each call site should state its mode by name, and the parsed results must stay exactly the same.

In CallListActivity, both call-list fetches parse with ProspectActionParser(0), and the single-action fetch uses ProspectActionParser(1). The other activities follow the same pattern: UpcomingActionsListActivity passes 2, and the customer and user parsers use 0 or 1. SalespersonParser(0) is used to load one salesperson by id, so 0 does not mean "list" everywhere. That inconsistency is the real risk. A reader who assumes 0 means list will pick the wrong mode. I'll add named int constants on each parser class, because that keeps the existing int constructors and every parseDataSet call unchanged. An enum would read better, but it would change every constructor signature at once.

The one thing that must hold is that each new constant equals the literal it replaces. ACTION_LIST must be 0, ACTION_DETAIL 1, UPCOMING_LIST 2, and SALESPERSON_DETAIL 0. I'll update every call site in the project and the ProspectSearchActivity comment that quotes the old numbers. Tests should feed the same sample bodies to each parser through each constant and confirm the parsed rows match what the old literal produced.